The downloads navigator no longer compiles against the current downloads drawer module and the shared player opener. The downloads event type has a new name, its video metadata property is spelled differently, and the opener is now called directly. Playback from the downloads drawer has to keep working, and the navigator should no longer be visible outside its module.

The navigator does one thing. It handles `DownloadsEvent.OpenPlayer` by passing the event's `videoMetaData` and `playbackOrigin` to `openPlayerWithVideoMetaData.openPlayer(...)`. That code no longer matches its dependencies. The downloads module now exposes `DownloadDrawerEvent` instead of `DownloadsEvent`, the event property is `videoMetadata` with a lowercase "d", and `OpenPlayerWithVideoMetaData` is probably invoked as an operator rather than through a named `openPlayer` method.

I could rename every reference to the new event type. Importing it with the alias `DownloadsEvent` is smaller and leaves the `NavigationHandler<DownloadsEvent>` signature and the `when` branch readable as they are. The call changes to invoke the opener directly, keeping the same named arguments and now reading `videoMetadata`. I am also marking the class `internal`. It should only be constructed inside its module, so any wiring elsewhere that refers to it still needs checking. A test should confirm that an `OpenPlayer` event reaches the opener with the event's metadata and playback origin unchanged.